The parameters of the lose-weight and keep-weight start methods have misleading names. A slot called `age` seems to hold the waist measurement. `activityLevel` seems to hold the acceptable weight delta. The last two lose-weight slots are named `targetWeight` and `pace`, which may be the wrong way round. Callers can easily pass the wrong value. The names should describe what each argument is, and match the vocabulary of the plan model.

Both `startLoseWeightPlan` and `startKeepWeightPlan` pass their arguments by position to `userData.startLoseWeightPlanCompletable` and `startKeepWeightPlanCompletable`. They then apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the names only matter to readers and to callers. The review view model works with `userWaistCm`, `kcalRestrictedDays`, `selectedPace.pacePerWeek`, `desiredWeight` and `acceptableWeightDelta`. That suggests the third slot is a waist, the day list is the restricted days, and the keep-weight Int is a weight delta. In the lose-weight signature the seventh slot is probably pace per week and the eighth the desired weight. The current `targetWeight`/`pace` order likely inverts that.

I rename the parameters and keep both their order and the order they are forwarded in, so the values reaching `UserRepository` do not change. I do not reorder them to fit the old names. That would silently swap values. I still need to check that the `UserRepository` methods really declare pace before desired weight. Callers that use named arguments will break on the new names and need updating. Positional callers should be checked to confirm they pass waist, not age. A test should check that the pace and desired weight given to the repository reach `UserRepository` in the same positions.